In the device status screen, state holders and clipping still go through opaque helpers: `uru.h` creates the error and picker flags, and `zcm.c` clips the title. Readers have to look up these helpers to learn that they build snapshot state and clip a modifier to a shape. The same helpers are being retired across the other Compose screens in the project. This screen should call the standard Compose state and clip functions directly, with no change to what users see or how the screen behaves.

Right now DeviceStatusScreen creates its two remembered flags with `uru.h(Boolean.FALSE)`. The error-visible flag is rebuilt whenever the message changes or the slot is empty. The picker flag is built once, only when the slot is empty. The title modifier is built with `zcm.c(modifier, itr.e())`. The surrounding comments describe only when these are rebuilt, not that they are mutable state and a clip with a shape, and nothing in the names says so. The same calls appear in the calendar screen, the speaker chips and the note editor, and I am replacing them there as well.

My plan is to call `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())` in place of `uru.h`. I spell out the structural-equality policy rather than rely on a default, so the change is visibly behavior-neutral. I am assuming `uru.h` used that same policy, and I still need to confirm that. For clipping, `ClipKt.clip(modifier, shape)` replaces `zcm.c`. I leave `itr.e()` alone here, because it is unclear which shape it returns. The other files can swap `itr.a` for the circle shape, but this one can't yet.

The remember logic stays exactly as it is. The error flag still resets when `errorChanged` is set. The picker flag is still created once, so the keyless cached click handler stays valid. I need to add the two imports.

A test should check three things. The error text is hidden again after the message changes. The picker flag survives parameter changes. The title is still clipped to the same shape.